The example test walks through the terminal's system features after logging in (flashlight, IME and similar), but it never touches the PIN pad. Anyone learning the SDK, or checking that the emulated terminal behaves, has no runnable reference for opening a PIN pad, loading keys, encrypting data, computing MACs, taking a PIN, using DUKPT or reading the TUSN. I want the example extended so that one run shows these PIN pad operations end to end, printing readable results, including how a failure and its error code look.

Today the login test starts the terminal with `Terminal.start()`, prints the default app name, and calls `system()`. That method exercises device-level features and prints a compact summary line per area, such as the IME switch. Nothing after it uses the PIN pad, so the example covers none of the `Pinpad` API. The gap matters because the PIN pad is the part of the SDK with the most ceremony (key slots, work keys under a main key, listeners, key systems, regions), and a reader cannot infer the call order from the device examples.

I'll add a separate `pinpad()` method and call it from the login test right after `system()`, keeping the existing structure of one private method per area. Inside it I'll follow the style `system()` already uses: chain several calls into one `println` per topic, so the output reads as a short report. The topics are basic device handling (open, reset, beep, display, serial number, info, the list of all pinpads, a random value); key management (format, a main key with its KCV, a PIN work key loaded encrypted under that main key, a plaintext MAC key, the existing key ids and area ids); data operations (encrypt, decrypt back to the original text, a MAC); PIN entry; DUKPT; and the GSK area with SM4 and the TUSN.

I'd rather show failure handling on purpose than hide it. Asking for the KCV of slot 9, which nothing loads, and printing `getLastError()` in hex shows how an empty slot reports itself. The remote key load on the GSK instance likewise prints its return value and the last error, since the example gives it only a zero buffer. I won't make claims about what either returns; the output shows it.

PIN entry is the tricky part because it is asynchronous. I'll set a length limit, register an `OnPinInputListener` whose four callbacks each print something short, start `inputOnlinePin` with a PAN block built from a sample card number, feed the digits and the enter key through `sendKey`, and then call `Terminal.idle()` so the queued callbacks run before the method moves on. Without that idle call the confirm output would probably interleave with later lines or not appear at all. The `onInput` callback uses `print` rather than `println` so the asterisks stay on the prompt's line.

Each instance needs a clean lifecycle: the main pinpad is closed before the DUKPT instance, built with the `Builder` and the DUKPT key system, is opened and formatted, and that one is closed before the GSK instance is created from `KapId.GSK_ID`'s region and area numbers. Leaving instances open could make later opens on the same device fail. Supporting changes are only imports: `Pinpad`, `BytesUtil`, `KapId`, `PinpadInfo`, `TusnInfo` and `java.util.Arrays` for printing the key id array. Whether the emulated device service implements every call used here, including `getTUSN` and the remote key load, still needs a look.

Since this is an example rather than an assertion-based test, what it has to pin down is that the whole sequence runs under Robolectric without throwing, and that the printed lines are meaningful. Decrypting the encrypted sample text should print the original string, the missing-key line should print a nonzero error code, and the PIN line should end in the confirm callback's output rather than the cancel or error path.